When a product card in the list is recycled and bound to a different product, the old click collection keeps running. One tap can then open the link for a stale product as well as the current one, and collectors pile up as the user scrolls. Each card should open only the product it currently shows.

In bind, ProductViewHolder starts a new flow from card.clicks(), throttled with throttleFirst(1000L), feeding OpenProductLinkAction(product, card). It launches this in lifecycleOwner.lifecycleScope. That scope lives as long as the lifecycle owner, not the holder, so nothing stops the collector from an earlier bind. When RecyclerView rebinds a holder, the new collector joins the old ones on the same card. A tap can then fire the action for every product the holder has shown. The list also keeps a growing set of live coroutines.

The fix I want is to keep the Job that launchIn returns in a field on the holder and cancel it at the start of each bind, before I launch the new collector. A per-holder scope would also work, but I would have to manage it separately, and a single Job is enough. I still need to check whether clicks() replaces the view's click listener, which would partly hide the bug. I also need to decide if onViewRecycled should cancel the job. A test should bind one holder twice with different products, tap once, and expect only the second product to open.